The aggregate cell functions (avg, count, sum, min, max) are cluttered with casts that add nothing, since the values already have the target type. This is compiler and IDE warning noise that hides real problems. The cleanup must leave calculation results unchanged.

In AvgCellElement the row lookup casts the result of getExcelBody().get(firstRow-1) to ExcelRow, and the two averaging helpers cast the quotient in avg=(double)(sum/times). The casts in Count, Sum, Min and Max follow the same pattern. The row cast is probably redundant because getExcelBody() likely returns a typed list; I still need to confirm that in ExcelSheet before dropping it. For the average, the risk is integer division. I must check that sum is a double, because the cast sits outside the parentheses and could never have rescued an int division anyway. If sum is a double, removing the cast cannot change the result.

I am leaving the (ExcelRow) cast on the wildcard ArrayList<?> in Min and Max, because that one is needed. Everything else stays as it is, including the times!=1 decrement logic. For testing, existing avg tests over loop and non-loop rows should give identical values, and the build should compile cleanly.